After the game sends its SMS from the menu, the "发送成功!" or "发送失败!" notice is supposed to appear for a few seconds before the menu returns. In practice the player never sees it, because the menu canvas takes the screen back straight away, so they get no feedback on whether the message went out. The notice should stay up for its timeout and then hand control back to the menu. This applies in both places where the menu sends the SMS.

In both the key-handling path and the command-handling path of `GameMenuCanvas`, the code builds an `Alert` with the result of `this.midlet.sendSms`. It calls `Display.setCurrent(alert)`, sets a 5000 ms timeout, resets `this.screen` to 0, and then calls `Display.setCurrent(this)`. In MIDP only the last `setCurrent` request counts, so the alert is replaced by the canvas before it can be painted. The timeout is also set after the alert has been handed to the display, which is fragile in its own right.

The fix is the two-argument `Display.setCurrent(alert, nextDisplayable)`. It shows the alert and returns to the given displayable once the alert is dismissed or times out. I set the timeout first and then make one call, `setCurrent(alert, this)`, so the canvas comes back automatically with `screen` already 0. I prefer this to adding a command listener on the alert or sleeping a thread, because it is the standard mechanism and needs no extra state. The same four-branch pattern (success and failure, in each of the two handlers) gets the same treatment. In the command handler, the earlier `setCurrent(this)` that runs before `sendSms` can stay; it sits outside the alert branches.

To check it on a device or emulator, I confirm that each outcome's alert is visible, that it closes after its timeout or on dismissal, that the menu reappears on `screen` 0, and that key input goes to the canvas again afterwards.